The view-ID resource class in `R` is named `id_2` instead of the usual `id`, so every view binding looks its views up through `R.id_2.*`. That breaks the standard Android convention: any code, library or tool that expects `R.id.<name>` fails to compile or resolve against this module. The translation-detail, proofread-detail and translation-submission bindings are all affected. View IDs should be reachable as `R.id.<name>` everywhere, with the same numeric values and the same binding behaviour as today, so the project follows normal Android naming again.

The binding's `bind` method runs a series of lookups inside a labelled `missingId` block. For each view it first sets `id`, for example to `R.id_2.container` or `R.id_2.cv_footer`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Included layouts such as `layout_comment_list` or `layout_wait_translation` are bound in turn through their own binding's `bind`. The logic is fine. The problem is only the name of the nested class the IDs come from.

In `R`, the view IDs sit in a nested class called `id_2`, with a matching private constructor `id_2()`. Why it has that suffix is unclear. Android code, and anything written against this module, expects `R.id`. As long as the class is `id_2`, every consumer has to use the odd name, and any standard `R.id.<name>` reference does not resolve.

I want to rename the class itself, along with its private constructor, to `id`, and then update every reference. One alternative is to keep `id_2` and add an `id` class that copies its fields. That would leave two tables that can drift apart, and the bindings would still use the odd name. Rewriting only some call sites is not enough either, because nothing would compile until the class name and all uses agree. The field values, such as `0x7f0a009d` for `action_proofreadHome_to_proofreadInput`, stay exactly as they are. Only the enclosing class name changes, so the lookups resolve to the same integers as before.

Apart from this binding, the same substitution has to be made in the proofread-detail and translation-submission bindings, and probably in the other bindings too. Any source that names `id_2` will stop compiling once the class is renamed, so the compiler will list what is left. Kotlin navigation-directions classes also build their `actionId` from action IDs. I still need to look at how each of them should resolve after the rename, rather than assuming they all just work. I also need to check that nothing else in `R` or its callers already uses the simple name `id` in a way that would clash.

The runtime behaviour should not change. `id` is still set before each lookup, so the missing-view error after the block still reports the view that failed. The declared types, such as `ConstraintLayout` for `layout_footer_content` and `ColoredSwipeRefreshLayout` for `refresh`, are untouched. That means a layout holding a different view class would still throw `ClassCastException`, as the comments describe. Failures inside included layouts still come from their nested `bind` calls. I am not changing the order of lookups or the set of views required.

For testing, the main check is that the whole module compiles with no remaining reference to `id_2`. Beyond that, a test should inflate each affected layout and assert that its binding's `bind` succeeds and that fields such as `toolbar`, `scrollview` and `rvTranslateResult` are non-null. A second test should remove one child view and assert that the failure names that view's ID. A small check that a few `R.id` values equal their previous constants would confirm the rename did not shift any numbers.